Two problems in the My Ads list. The category icon at the start of each ad's quantity text is prepared on a separate background thread, so the TextView is touched off the UI thread and the icon can show up wrong on rows that get recycled. Also, the edit action on an ad opens the posting screen in "repost" mode, though the user only wants to change the existing ad. Editing should update that ad in place, and the icon should appear reliably.

In onBindViewHolder I currently start a new Thread whose run method turns the category icon into a 30x30 drawable at the start of holder.quantity's text. Views should only be changed on the main thread. A fresh thread per bind also has no tie to the row's lifetime, so on a recycled holder it can finish after the row is rebound and set the previous ad's icon. I'm replacing it with holder.quantity.post with the same Runnable body. That runs on the main thread after the current bind returns and keeps the work tied to that view. I'm choosing it over runOnUiThread because the adapter holds a Context rather than an Activity. If the drawable loading inside run is slow, it will now block the UI thread, so the body still needs a look.

Separately, the edit click handler passes mUpdStatus as "repost". I'm changing it to "update". The receiving activity probably branches on this extra, so I need to check that it handles "update". The other extras (catId, cate_name, cattleSubCategoryType) stay as they are. A test should check that the edit intent carries "update" and that icons stay correct while scrolling.